The HTTP callback in the shop-location screen is written against classes with unclear short names (d, h, c_2) and reads the response body through a bare field called a. This makes the request handling hard to read and maintain. The screen should use the HTTP library's descriptive callback, response and exception types, like the other screens and the shared network helper, with no change in behaviour.

The handler field in ShopsLocatedSecondActivity is a d<String>. Its onFailure takes a c_2 error plus a response string, and its onSuccess takes an h<String> and parses arg0.a into a JSONObject. Status 1 maps to message 0 and any other status to message 1. Network failures take the same path as a bad response, so they also close the loading dialog. None of these names say what they are. The same pattern appears in the distribute screens, Main_MerchantFragment and NetUtils, and all of them are moving to the same readable types at once.

I'll switch the imports to RequestCallBack, ResponseInfo and HttpException, and make handler a RequestCallBack<String>. I'll update both override signatures to match and read the body from result instead of a. I can't rename things in this one file and keep the old types elsewhere, because the overrides must match whatever base class the request helper expects. So every caller has to move together, and any files I haven't touched still need a look. The status-to-message logic and the failure path stay as they are. A test should check that a status-1 reply still sends message 0, that other statuses send message 1, and that a failure still dismisses the loading dialog. It should also confirm that the project compiles with no leftover imports of the old types.